The air-conditioner controller screen is full of bare numbers. Server command ids such as 137, 220, 221 and 222 and the infrared key codes for 14 °C through 30 °C (0x25, 0x27 … 0x35) are written inline. Other screens use the same ids and codes, so a reader cannot tell what a number means without the comments. A change to the protocol would also mean hunting down every copy. These values should come from the project's shared constant definitions, and the behaviour should stay exactly the same. This matters because the protocol values need to live in one place that everyone can review.

The activity talks to the server in five places. It sends control (137), learn-key (220), clear-key (221) and cancel-learning (222) requests. Its answer switch dispatches on those same numbers. Each send method except cancelLearning passes the id three times, once to the JSON builder and twice to sendXmlCmd, and nothing ties those three copies together except that someone typed them identically. The temperature handling has the same problem. initTempTag decodes a two-hex-digit code from priv as tempCmd - 0x25 + 14. The learn path encodes temp + 0x25 - 14. A fifteen-case switch maps 16–30 °C to 0x27–0x35 and formats each code with Integer.toString(…, 16).

The same ids turn up elsewhere in the project. The device fragment and the fit-device-type screen are both being moved onto the com.melnevik.config.ConstantValue class for control, device-list, CRC and similar ids. So I want this screen reading from that class as well: E_tsv_controlDev, E_SRV_REGISTER_IR_KEY, E_SRV_CLEAR_IR_KEY and E_SRV_CANCEL_REGISTER for the commands, and the E_IR_KEY.IR_AIRCONDITION_nnC entries for the key codes. One alternative would be private static finals inside this activity. That only moves the magic numbers into a second copy. Another would be to compute the code arithmetically in the 16–30 switch and drop it. That changes the shape of the logic, and I only want a rename. I'm keeping the switch, and each case now names its own key code.

For the offset in both the decode and the encode, I'm using IR_AIRCONDITION_14C, which has to equal 0x25. The expression reads as "the 14 °C code, shifted by the temperature minus 14". This only works if the code table is contiguous, which the existing values show: 16 °C is 0x27 and 30 °C is 0x35. Before relying on any of this, I need to check that every constant exists in ConstantValue with exactly the value it replaces. That covers 137, 220, 221, 222, 0x25, and 0x27 through 0x35 in order, including the 0x2a–0x2f range where a typo would be easy.

The answer handler puts the command constants in case labels, so each one must be a compile-time constant, meaning a static final primitive with a literal initializer. A getter or a non-final field will not compile. The cmdId parameter is probably a short, as it is in the fragment's onSendCmdAnswer. That is fine, because int constants of 137–222 are assignable to a short case label, but it's worth confirming the declared types. I also need the import of com.melnevik.config.ConstantValue at the top of the file.

The existing comments still mention the raw numbers, for example "137 = control, 220 = learn request…" and the worked 26 + 37 example. I'll leave them as they are. They stay correct as long as the constants hold those values, and they document the wire protocol. The default branch of the temperature switch still returns an empty string for temperatures outside 16–30. A short or non-hex priv is still caught and ignored as before.

A test should pin down that the behaviour is unchanged. A learn request for 26 °C should encode 0x31. Decoding a priv byte of 0x31 in initTempTag should give a tag and label of 26. The temperature switch should return the same lowercase hex strings as before for every value from 16 to 30, for example "27", "2a" and "35", and an empty string outside that range. The control, learn, clear and cancel requests should carry ids 137, 220, 221 and 222 on the wire, and the answers to those ids should still reach the same handler messages.